The action editor's dialogs and properties panel do not clearly signal problems today. When a property is invalid, the editor only selects that property instead of flagging it as an error, and the description and example dialogs are only loaded with content. Users need errors to be visibly marked and the dialogs actually shown, so they can see what went wrong and fix it.

Right now ActionEditorController hands content to its dialogs with setContent. That happens in showActionInfo and refresh for descriptionDialog, and in showPropertyError for exampleDialog. I would rather the call name say what the user sees, so descriptionDialog gets showFor with the action class and description, and exampleDialog gets showProperty with the property name, description and example. The worse problem is in showError: it calls propertiesPanel.selectProperty, which only moves the selection and never marks the property as wrong. I'm switching it to propertiesPanel.showError so the panel can highlight the bad field.

The same mix-up shows up elsewhere. TriggerActionEditor.showError calls panelContext.fieldChanged where it should report an error. ExpressionTester calls presenter.showWarning where showError fits. Those need the same fix.

The new methods have to exist on the dialog, panel and presenter types, and other callers of setContent and selectProperty probably need a look. A test should check that showError marks the named property as an error rather than just selecting it. It should also check that each dialog opens with the matching class or property content.